When a MusicBrainz release has no artist credit of its own and credits the artist only on a track's recording, looking it up (for example by barcode) leaves the tag editor's artist field blank. The artist should be taken from the recording's credit so the field gets filled.

The TrackMetadata constructor that takes an XMBTrack and an XMBRelease uses the first name-credit's artist name from the release. If that is missing or blank, it falls back to mbtrack.recording?.artistCreditList?.artist?.name. The fallback is probably why recording-only credits come out empty. XMBRecording maps "artist-credit" to a single XMBNameCredit, but the XML nests name-credit elements inside artist-credit, the same as on the release. So the parser most likely never fills that single object's artist, and the fallback gives null, which orEmpty() turns into an empty string.

I'll change the recording's field to XMBNameCreditList and delete the comment saying it is not a list. The fallback then reads it the same way as the release does: nameCredit, then firstOrNull, then artist name. Keeping every safe call means a recording with no credit, or with an empty list, still gives an empty artist rather than crashing. In the barcode test, the r3 response should put the credit only on the track's recording, and the test should check that both the album field and the artist field are filled.